On the online certificate page, the recipient is meant to be pickable from the device's phonebook. The phonebook page's clicks, back button and search are currently routed through opaque numbered dispatcher objects, so it is unclear whether searching narrows the list or whether choosing a contact fills in anything. I want this flow to work and stay working. Tapping the contacts link should open the phonebook. Typing part of a number should leave only matching contacts under their letter headers. Picking one should return to the certificate form with the name and a normalised Russian phone number filled in.

PhonebookFragment wires its list adapter with DispatchLambda(0, this), its back button with ClickDispatcher(8, this) and its search field with TextChangeListener(6, this). Each takes a bare number and the fragment, so what actually runs on a row tap, a back press or a keystroke is unclear from the fragment itself. The rows list is typed List<Any>, and buildRows takes ArrayList<Pair<String, String>>, so headers and contacts are told apart only at runtime. Fonts come through ThreadLocalHolder.getFont, which is also an unclear indirection.

I plan to replace these with plain lambdas. The adapter gets a callback to onContactPicked. The back button calls findNavController().popBackStack(). The search field uses doAfterTextChanged to call filterContacts. The font comes from ResourcesCompat.getFont. Rows become ContactItem, with ContactEntry carrying a name and phone. This fits better than keeping the numbered dispatchers, because the intent sits next to the view it serves. The test refers to the search field as searchEditText, so the layout id probably needs to match. onContactPicked has to hand the name and phone back to OnlineCertificateFragment, and that handoff still needs a look. buildRows clears sectionIndex, so re-filtering never leaves stale headers behind.

The awkward case is phone formatting. A contact stored as "8 (912) 345-67-89" should land in the form as "+7 912 345 67 89". The leading 8 becomes +7, and the punctuation is dropped in favour of spaced groups. Filtering by "912" has to match on the phone number as well as the name. It must also rebuild both the letter headers and the index bar from the filtered set.

The test should drive the whole path under Robolectric. It registers a stub ContentProvider for ContactsContract.AUTHORITY that returns two contacts, Anna and Maria, and grants READ_CONTACTS. It opens the online certificate page, clicks textView11 and waits for PhonebookFragment. It then types "912" and checks the visible texts: the title "Контакты", the query "912", the header M, "Maria" and the index-bar M, with Anna gone. Finally it taps Maria and checks that textInputEditText4 holds "Maria" and textInputEditText5 holds "+7 912 345 67 89".